The app bar alerts screen's generated binding passes its four included layouts to its parent binding under concrete binding types that no longer match what the parent and the included layouts expect. This can break the build or fail when the layout is inflated. The constructor and the field-change dispatch should agree with the parent's declared types, so that each included child registers, reports pending work and triggers a rebind as before. The same type realignment is under way in the other screen bindings that include a loading view, app bar or toolbar, so this one should not lag behind.

AppBarAlertsBinding's private constructor calls the BaseSensorsBinding constructor with 4 observed fields. It casts four slots of the bindings array to concrete types: bindings[4] to SensorCardBinding, bindings[3] to SensorStatusBinding, bindings[2] to AppBarOpaqueBinding and bindings[5] to LoadingViewBinding. The root is bindings[0] as a ConstraintLayout. onFieldChange maps local field 0 to the app bar, 1 to loading, 2 to the premium menu and 3 to the normal menu. It casts the incoming object to the same concrete classes before handing it to the matching onChange… handler. Each handler only sets its own dirty bit (0x1L through 0x8L) when fieldId is 0.

The problem is probably that BaseSensorsBinding now declares these included-layout parameters with different types. Those are AppBarBindingBase and LoadingBindingBase for the app bar and loading view, and ChartSettingsBinding and EndlessListBinding for the two menu slots. The old casts then either fail to compile or produce objects the parent cannot accept. The sibling bindings in SmartAlertBinding, AddBuildingBinding2 and ContactSupportBindingImpl are moving the same way, replacing LoadingViewBinding or ViewLoadingBinding with LoadingBindingBase, AppBarOpaqueBinding with AppBarBindingBase, and ToolbarCenterTextBinding with ToolbarIncludeBindingBase. So I want this class consistent with them rather than working around the mismatch locally. I still need to confirm the exact parameter order and types in BaseSensorsBinding's constructor before relying on this.

My approach is to change only the cast types. I keep the slot indices, the field count of 4, the field-id mapping and the dirty-flag bits exactly as they are. The constructor passes the slots in the order 4, 3, 2, 5. Each cast has to match the parent's parameter at that position, and the cast in onFieldChange for a given local id has to name the same type as the constructor cast for the child registered under that id. Otherwise a real change event throws ClassCastException at runtime even though everything compiles. That gives field 0 AppBarBindingBase, field 1 LoadingBindingBase, field 2 ChartSettingsBinding and field 3 EndlessListBinding, and the handler parameter types must follow suit. The menu slots now carry types whose names do not obviously fit the menu roles, which is unclear. I should check that the layout actually inflates those bindings there, because the cast only succeeds if the inflated object has that type.

A test should inflate the layout through this binding and confirm that construction does not throw. It should then mark each included child dirty in turn, or invalidate it, and check that hasPendingBindings() reports true and that the corresponding dirty bit (0x1L, 0x2L, 0x4L or 0x8L) gets set. That pins the id-to-type mapping. Other field ids should still return false.